The data-binding classes for the social feed user rows are hard to read and review. UserLevelBinding, and its siblings such as UserAvatarBinding and FeedItemBinding4, use placeholder names like n, o, n2 and array for the dirty-flag mask, the overridden method parameters and the constructor's view array. The local holding the level/class subtitle is called niveau, and the view tags are cleared with redundant (Object) casts. I want these names to say what the values are, so the binding logic can be followed at a glance. Behaviour must stay exactly the same.

In UserLevelBinding.executeBindings the code masks mDirtyFlags with 0x3 into a local named n. If that is nonzero it pulls the avatar URL, name, level and class off user and builds a subtitle of the form level, " • Class ", class into niveau. It then pushes values to the views: bindUser on titleView, the subtitle into subtitleView, loadImage with a placeholder drawable on avatarView, and the name into countView. onFieldChange always returns false. setVariable only accepts the user variable id. The private constructor casts slots 0–4 of an Object[] into the container and the four views handed to the superclass, then clears each view's tag.

Nothing here is broken. The problem is readability. n is used both as the dirty mask in executeBindings and as the variable id in setVariable, and n2 means the field id. A reader has to rebuild those meanings from context every time. niveau is a non-English word sitting among English identifiers. The fix is to rename things to match what they hold. The mask becomes userFlags, because the comment already says a single mask gates every user-dependent view. niveau becomes levelText. The override parameters become localFieldId, object, fieldId and variableId, variable, which are the roles the superclass calls imply. The constructor array becomes bindings. I also drop the (Object) cast on setTag(null). It is only noise as long as setTag has a single overload, and that is probably true for View, but I should confirm it compiles cleanly.

I could go further and restructure the method. For example, I could merge the two identical if (userFlags != 0L) checks, or pull the subtitle builder into a helper. I won't. The current shape mirrors the other binding classes, and keeping the change to pure renames makes it trivial to verify that behaviour is identical. The null-user path needs special care here. With a null user the title adapter still gets null, the subtitle is still a string built by the StringBuilder rather than null, and the avatar URL and name are null. That must not shift because of any reordering.

The same renames should go into the sibling classes for consistency. UserAvatarBinding has the same n/o/n2/array pattern and the same (Object)null tags. FeedItemBinding4's onFieldChange switches on an n that is really a localFieldId, and its onChangeCommentLayout/onChangeReplyLayout helpers take an n that is really a fieldId. Its setVariable takes n/o as well. All of these are local or parameter names, so no callers outside the classes are affected.

Since this is a pure rename, existing tests should pass untouched. Useful pins are these: setVariable returns false for an unknown id and binds for user, onFieldChange returns false in UserLevelBinding, and with a null user the count text comes out null and the subtitle is still a built string, while the avatar shows the placeholder. For a non-null user, the subtitle text should match the "level • Class class" format.